When a user's session becomes unauthorized, the main screen updates its view model but does nothing at the activity level, so the user can be left on a screen they can no longer use. The welcome screen likewise ignores login-state changes while it waits. Both screens should react reliably to these changes.

Today `MainActivity` runs `viewModel.observeUnauthorizedUser()` inside `launchWhenStartedRepeating`, so the view model sees unauthorized events, but the activity itself never acts on them. The response to losing authorization probably needs the activity as context, for example to navigate or show UI. A view model should not hold that reference. So I am adding a second repeating block that runs a small coroutine object constructed with `this@MainActivity` and invoked directly. It sits next to the view-model observer rather than replacing it, because that observer likely still handles state the view model owns.

`launchWhenStartedRepeating` restarts the block on every start, so collection stops while the activity is in the background. I need to check that the two observers do not both act on the same event. The welcome fragment changes too: it gets `viewLifecycleOwner.launchWhenStartedRepeating { observeUserLoggedInState() }`, which ties it to the view lifecycle rather than the fragment's, so it is not collecting against a destroyed view. Tests should pin down that an unauthorized event while the activity is started triggers the activity-level handling, that nothing fires while it is stopped, and that the welcome screen responds to logged-in changes.